The Jules screens — instructions list, instruction detail, edit, new instruction, reviews and memory — cannot be opened from the app shell because the nav host has no routes for them. Navigating to them fails, so users cannot manage Jules's instructions, check his proposals or see his memory. They should open normally.

The shell's NavHost registers "customize", "crash_log" and the in-app web route, but nothing for Jules. The instructions screen navigates by literal strings such as "jules_instruction_new/company" and "jules_instruction/${ins.id}". Since no destination matches them, those taps fail. I am adding the routes next to the other shell-level screens. JulesInstructionsScreen, JulesMemoryScreen and the detail screen take the nav controller directly; the detail screen also gets the uuid argument, with a fallback to "". The edit, new, reviews, review-detail and overview routes go through wrapper destinations that receive the back-stack entry and read their own arguments. The route strings have to match what callers build character for character, including the {scope} segment used for "company".

I'm using plain path templates without navArgument lists. They default to strings, which is enough here. Every other Jules screen still needs a check that its navigate calls use these exact strings. A test should open each route and confirm the right screen appears. Another should confirm that an unknown uuid does not crash the detail screen.